The Sinfall Ceremonial Blade behaves inconsistently depending on the ALLOWPVPINTERACTIONS rule. With PvP interactions on, only a wielder whose covenant is the blade's covenant (CurrentCovenant 4) can trigger the off-hand swing and bleeding chance. With PvP off, any wielder can, whatever their covenant. Also, when artifact abilities are disabled, the "artifacts disabled" notice goes to the entity being hit, and only if it is a player, instead of to the player who used the blade. The covenant requirement should hold under both rule settings, and the notice should reach the wielder.

The procedure first checks whether artifact abilities are enabled and then branches on ALLOWPVPINTERACTIONS. In the PvP-on branch, the source must have CurrentCovenant 4, read from the player-variables capability, and hold SINFALL_CEREMONIAL_BLADE in the m_21206_ slot. In the PvP-off branch, the only conditions are that the target is not a Player and that the source holds the blade. The covenant is never read, so someone outside the covenant gets the bleeding proc whenever PvP is off. The else branch for disabled artifacts sends the translated "gamerule.error.artifactsdisabled" message to `entity`, which is the target. A wielder hitting a mob therefore gets no feedback, and a player who is struck gets a confusing message.

The fix is to add the same capability lookup to the PvP-off condition: getCapability on PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, then compare CurrentCovenant to 4. That check is combined with the not-a-Player check and the blade check. I could fold the covenant check above the PvP split, but that would mean restructuring the shared branch. Mirroring the existing condition keeps the two branches visibly parallel and the change small. For the notice, I switch the Player pattern to `sourceentity` and keep the client-side guard and the message unchanged. The header comment and the inline comment need rewriting, because they currently describe the PvP-off branch as reading no covenant value. The other mapping of this procedure in the project changes the same way, with its PvP-off condition gaining the covenant check and its notice moving to the source, so the two stay in step.

One edge case is a source without the capability. It falls back to default PlayerVariables, which probably do not carry covenant 4, so it is excluded. Tests should cover the following. With PvP off, a non-covenant wielder does not swing or cause bleeding. A covenant-4 wielder still does, and still never against a Player target. With artifacts disabled, the message reaches the attacking player and not the victim.